In the program overview, the day arrows show wrongly on first open: on the first day the left arrow should be hidden and the right one visible. Also, after leaving the app and coming back, the stage and family filters that the buttons show are dropped and all events reappear. Both should stay consistent.

In ProgramOverviewFragment the arrows are shown only in the ViewPager's page-change callback. setDateTitle touches the arrows only when the adapter has no pages, and then only to hide both. So on the first page, before any swipe, the arrows keep whatever state the layout gives them. I'll move the two visibility rules into setDateTitle: left visible when position > 0, right visible when position < getCount() - 1. With zero pages both rules hide both arrows, so the old special case goes, and the page-change callback still reaches them through setDateTitle. The reload path calls db.getEvents(), which ignores the active filters. It should call getEventsWithFilters with the filters joined by commas plus filterFamily, so the data matches the buttons.

In ProgramTest I'll assert that left is INVISIBLE and right VISIBLE on Saturday at start. I'll also apply filters, run pause/stop/restart/resume, and check that the filtered rows are unchanged.